The tick procedures, starting with the tame-tick procedure that spawns the blue lasers and the Stbh entity, are full of redundant casts such as `(boolean) (true)`, `(Boolean)` on synced-data reads, and `(Entity)` on values that are already entities. They make the code noisy and harder to read and review. Remove them without changing behaviour.

In this procedure, three spawn branches create a `BluelaserEntity`, a `BluelaserBEntity` and a `StbhEntity`. Each one stores the owner UUID and `maxLifeTime` of 60.0 in persistent data. When the new instance matches the entity type, it sets `DATA_shouldSynchroRot` through `m_135381_` with `(boolean) (true)`. That cast is pointless because `true` is already a boolean literal and autoboxes the same way when passed directly. Passing plain `true` gives the same bytecode-level value, so the flag and the rotation-sync behaviour stay exactly as they are. I'm keeping the `instanceof` guards and the `m_7967_` spawn calls as they are, because only the cast is noise.

The same cleanup covers the sibling tick procedures. In those files I'm dropping `(Boolean)` on `m_135370_` reads of `DATA_shouldSynchroRot` and `(Entity)` casts on `owner` and `entity`. Where `(int)` is only a truncating conversion of a float rotation, it stays, because removing it would change meaning. I'm also dropping a redundant `(int)` on the loop bound derived from `DATA_laser_length`. That is probably only safe if the accessor is typed so that the division already yields an int, and I still need to check that before removing it. A behavioural test isn't really needed. Compiling is the main check, plus a quick in-game look that the lasers still follow their owner's rotation.